Building this JSON wrapper from a plain integer text such as "42" fails with a ClassCastException, even though the wrapper can hold a number. Integer text should produce a number-valued wrapper, while other non-container values still fail as before. Separately, equality is unreliable for scalar wrappers. Two wrappers holding the same string content compare unequal unless they share the same string instance, and equal numbers or booleans fall back to identity. Wrappers with equal scalar content should compare equal, so that comparisons and collection lookups behave predictably.

In the string branch, the text goes to JSONValue.parseWithException. Integer parsing runs only when that parser throws ParseException. But "42" is valid JSON, so the parser accepts it and returns a non-container value. That lands in the final else and throws " unattended value from parsing JSON ". So a plain integer never reaches the integer path. I'll make that else branch try Integer.parseInt on the original text. On success it stores numberValue and clears array and object. On NumberFormatException it throws the same ClassCastException. The numberValue reset also has to move into the array and object branches, since the scalar branch now sets it. Anything the JSON parser accepts that isn't an int-range integer still throws: booleans, decimals, quoted strings, out-of-range numbers, and padded text like " 42 " that the parser takes but parseInt rejects. That keeps the change narrow.

In equals, stringValue is compared with !=, which is reference comparison. I'll switch it to a null-safe equals. After the array and object checks, the method returns super.equals, which is identity. I'll compare booleanValue when either side has one, and numberValue when either side has one. If one side is set and the other isn't, that counts as unequal. If stringValue is non-null, it has already matched, so the result is true. Only then does it fall back to identity. Whether hashCode is overridden and stays consistent with this still needs a look.

Tests should pin down several cases. "42" yields a number-valued wrapper. "true" and "1.5" still throw ClassCastException. Arrays and objects parse as before. Equal strings held in distinct instances compare equal. Equal numbers and booleans compare equal, while different ones, or a number against a boolean, do not.